The history commands name their undo and redo actions applyMax and applyMin. Those names say nothing about what they do, so the comments have to explain which one is which. That makes history code easy to misread. The two actions should carry names that state plainly which one undoes and which one redoes.

Today HistoryCommand declares two no-op hooks, applyMin and applyMax. MainFragment's undo handler pops from undoStack, calls applyMax and pushes the command onto redoStack. Redo does the reverse with applyMin. In StrokeCommand, applyMin draws the path into overMaskCanvas, and applyMax rebuilds the masks from the strokes still in history. RangeCommand's applyMax sends the old radius and its applyMin the new one. The mapping is right but arbitrary, and the class comments carry parenthetical notes only to decode it. Adding aliases or a wrapper would keep the confusing names around, so a straight rename is better.

The rename must touch the base class, both subclasses, both call sites in MainFragment, and the comments that mention the old names. Any other HistoryCommand subclass probably needs the same rename. If one were missed, @Override would flag it, but a subclass without the annotation would silently fall back to the no-op. Behaviour must not change, so a test should check that undo restores the old radius, redo reapplies the new one, and stroke undo/redo round-trips the masks. I'll also drop the companion DEFAULT_INDEX from MainFragment, but only once I've confirmed nothing still references it.